MainActivity has a number of misspelled or misleading identifiers that make the code harder to read and search. Examples are the connectivity receiver named "brocast", the ad response called "addsResponse", a private method "savFavSong", and "StartDownloadWithService" written in upper camel case like a class. There are also parameters named "context" that actually hold fragments, a "demoSongDuration" parameter used for any song, and a needless "miliSec" temporary. Please clean these names up so they say what they hold and follow Kotlin conventions. Runtime behaviour must not change.

The activity keeps a BroadcastReceiver in a property called brocast. It registers it in onStart for the "android.net.conn.CONNECTIVITY_CHANGE" filter and unregisters it in onStop. The ad-loading callback unwraps response.body() into addsResponse. The favourite button calls savFavSong, and that callback shadows the method name with a local also called savFavSong. The download path calls StartDownloadWithService from both the dialog and onRequestPermissionsResult. The companion's addConnectivityListener overloads take parameters named context, even though they are an AlbumDetailFragment and an AlbumFragment. None of this is wrong at runtime, but the names are misspelled, misleading, or break Kotlin's lowerCamelCase rule for functions. Anyone grepping for "save" or reading the listener overloads gets tripped up.

My plan is a pure rename pass, with no logic touched. I'll rename brocast to connectivityReceiver, and its register and unregister calls in onStart and onStop have to change together. The existing comment warns that unregistering an unregistered receiver throws IllegalArgumentException, so those two references must stay identical. addsResponse becomes adsResponse in every place it is used. That covers the image_name emptiness check, the comparison with PrefUtil.getImageName, the base_url concatenation passed to AdsFragmentDialog, and the PrefUtil.saveImageName call after show(). savFavSong becomes saveFavSong, both in its declaration and its call in the buttonFav branch. The local inside its onResponse becomes favSongResponse, which removes the confusing shadowing of the method name. StartDownloadWithService becomes startDownloadWithService at its declaration and both call sites.

In toChangeMillisecond I'll rename demoSongDuration to songDuration and return the expression directly instead of going through miliSec. The parsing stays the same: the parts are split on ":", the first is multiplied by 60000, the second by 1000. So inputs without a colon still throw IndexOutOfBoundsException, and non-numeric parts still throw NumberFormatException, as the comment says. I'm not changing that, since callers may depend on it or catch it. The addConnectivityListener parameters become albumDetailFragment and albumFragment, matching the existing mvAlbumsFragment overload.

One option would be to also collapse the fragment overloads into one taking ConnectivityReceiverListener. That changes the API surface, though, and I want this to be a rename only. The private members (brocast, savFavSong, StartDownloadWithService, toChangeMillisecond's parameter) can't be referenced from other files, so renaming them is local. Parameter names of the public companion functions could matter if any caller uses named arguments. That seems unlikely, but I should search for addConnectivityListener(context = before finishing. The public properties mMyPlayMusicService and mIsBound stay as they are.

Edge cases are basically about completeness. A missed reference is a compile error, not a silent bug, so the compiler is my safety net. The one subtle risk is the receiver pairing. Since both calls use the same property, renaming it consistently keeps registration and unregistration symmetric. I should also check that no string resources, reflection, or layout XML refer to these method names. As private Kotlin functions driven from onClick code rather than android:onClick, that's probably fine, but worth a quick search.

For tests, behaviour should be pinned rather than names. toChangeMillisecond("03:25") should still return 205000, and a colon-less input should still throw. An instrumented test of onStart and onStop should confirm that the receiver registers and unregisters without IllegalArgumentException. A successful favourite response with status "favourite" should still set ic_favorite_fill, and any other status should set fav_border. Otherwise a clean build is the main check.